The push service sends its server calls through a helper called execute2 instead of the usual execute. The parallel variant is confusing and duplicates logic. Push registration and status updates should use the standard execution path like the rest of the networking code, with behaviour unchanged.

PushServiceImpl wraps both of its calls, registerForPushNotification and setPushNotificationStatus, in execute2. That is probably a helper on the base class it extends, which also takes deauthorizeUserUseCase. The name "2" gives no hint of how it differs from execute. It looks like a leftover variant from a transition, and keeping two entry points makes it unclear which one new services should call. I want these calls on the single execute path. That path probably already covers the response and error handling, including the deauthorize-on-failure step. Then the duplicate helper can go.

The base class and any other callers of execute2 still need a look. If execute2 did something different, such as handling empty bodies or certain error codes, I have to fold that into execute first or check that nothing depends on it. The lowercase mapping of status.name stays as it is. Tests should confirm that both calls still reach the API with the same arguments and that failures still trigger deauthorization as before.